When a district officer taps an admitted student in the RTE student details screen, the capture form opens, but the answers do not end up kept for that student. The form for the RTE Student Details Capture module should show the tapped student (for example, the name), take the officer's answers, and on submit keep a submission tagged with that student's id, so that each admitted child's details are recorded against the right student. Today the submission cannot be tied to the student who was tapped, and that makes the captured data unusable.

Right now the adapter opens DynamicLibraryDashboardActivity with only the ModuleName extra. Academic year, school id and student id go encrypted into shared preferences under RTEStudentAcademicYear, RTEStudentSchoolId and RTEStudentId. The existing test stops at checking that the next activity is the dashboard and that the decrypted RTEStudentId is "RTE2502". Nothing checks what the dashboard does with that student. The comment next to the intent says on purpose that only ModuleName travels as an extra. The dashboard probably keys its form load and submission on an intent extra rather than on preferences, so it has no StudentId to load or submit against.

I'll put the student id on the intent as a StudentId extra, taken from the same studentsDataList entry at adapterPosition that feeds the preference. I'm keeping the preference writes as they are, because other code probably still reads them and I'm not going to audit that here. Reading from preferences inside the dashboard is the other option, but it would tie a generic form screen to RTE-specific keys. An extra fits how the dashboard already takes ModuleName. I'll rewrite the comment so it says both paths exist.

The test should carry on from the started intent. It builds the dashboard with that intent, waits until questionList is loaded, and checks that "Harika" is shown. Then it fills the Aadhaar number, picks "Weaker section" for Admission category, answers "Yes", and taps submitBtn. The test has to confirm that the fake server's infraForms store keeps a row whose Module is RTEStudentDetailsCaptureSubmission, whose StudentId is RTE2502, and whose SubmissionData contains the typed Aadhaar number. That pins both the student identity and that the answers went through. The Compose dispatcher has to be restarted before building the activity, and the UI settled, so the form's interactions run reliably under Robolectric. The class doc also needs updating to mention that answers are kept per student.